Exported reports (HTML and PDF) do not state which filters produced them. A reader of the file cannot tell it shows only one department or only salaries at or above some value. Exports should print the active filters, labelled "Filtered by", with the field name and condition.

The HTML export test now checks only that "Accounting" or "10" appears somewhere in the page. That is weak. "10" can match almost any number, and neither string shows that the reader is told a filter was applied. The PDF test has no check at all about filtering. The exporters probably apply the filters to the query but never write them into the output. So I want a visible "Filtered by" line that names each filtered column by its label and gives the operator and value. In the HTML, the test should require both "Filtered by" and "Department". In the PDF, the test should require the salary filter written as "Salary:" followed by ">=2000".

The PDF text stripper seems to drop spaces in this output. So the PDF assertion compares against "Filteredby:Salary:>=2000" with no whitespace, which pins both the wording and the order of label, operator and value. The two exporters probably should build this text from one shared place so they cannot drift apart. That still needs a look. Other tests, such as the A3 portrait page-size checks in the export limits test, sit beside this work but do not touch the filter line.